The hours-summary check in UserCenterJobsTest expects the teacher's remark as one combined sentence, and it prints a debug dump of the screen. The remark now arrives as two lines that the all-courses screen shows in turn as its tip. The test should reflect this and stop printing.

Today the test taps 剩余课时, waits, and asserts that AllCoursesActivity shows the whole remark "数学几何部分需要加强，作业按时完成。" as a single tip. Its comment refers to an old split[1] crash on a one-line tip. It also prints the screen with System.out.println, which is leftover debugging.

AllCoursesActivity splits the tip extra on newlines. It uses the first part as tip1 and the second as tip2, and in the new version it reads split[1] directly, so the extra must contain a newline. The remark the test feeds in probably needs to be the two lines "数学几何部分需要加强。" and "作业按时完成。", and that fixture data still needs a look. Because the screen alternates between tip1 and tip2, a snapshot after host.run(2000) may show either one. Requiring both lines would make the test flaky, so it should accept either. I keep the hours figures (24.5课时, 2.5课时, 1470分钟) and the record entries (一次函数复习, -2课时) as they are. I update the comment, drop the println, and check any other callers that pass "tip" to be sure they always supply two lines.